Resuming a multi-threaded download misbehaves. When the last thread's slice has already been fully saved, it is started again anyway, because its slice is shorter than a full block. A pause requested from another thread may not reliably stop the polling loop. When the download fails with an exception, the listener is never told, so the UI waits indefinitely. The calls on the download thread also need to match that class's current method names. Resume, pause and failure reporting should all work correctly.

On resume, each thread's recorded length comes from `data`, and a thread is restarted when `downLength < block`. The last slice, though, runs only from `i*block` to `fileSize`, which can be shorter than `block`. So a finished last slice still counts as unfinished, and a thread is spawned for it again. I'll compare against `Math.min(block, fileSize - i*block)`, the real size of that slice. I keep the `downloadSize<fileSize` guard. A test should resume a download whose file size is not a multiple of the block size, with the final slice already complete, and check that no thread is created for it.

`pause` is written from the caller's thread and read in the polling loop on the download thread. Without `volatile`, the loop may never see the change and so never pause the workers. Making it volatile is the minimal fix, and a lock would add nothing for a single flag. In the same loop, the calls `isFinish`, `getDownLength` and `pauseDownload` need to become `isFinished`, `getDownloaded` and `pause`. These probably match what `DownloadThread` exposes now, but I still need to check that class to confirm the names and that `getDownloaded` still returns -1 on failure, since the restart logic depends on it.

Finally, the outer `catch (Exception e)` only prints the stack trace. That includes the "Connect Error" RuntimeException. I'll call `listener.onDownloadContinue(false)` there, null-checked like the other listener uses, so callers learn the download stopped. A test should force a connection error and assert the listener receives `false`.